In SessionHandler, a few names describe something other than what they do. The message constant for uploading events says "batch". The method run on the start message is called uploadInstant, yet it uploads nothing: it loads the user id and, when caching is on, starts clearing expired cache. This misleads anyone reading the message handling or the tracker that posts these messages. The names should match what actually happens, and behaviour must stay exactly the same.

handleMessage routes MSG_START to uploadInstant. That method calls loadUserId and, when NNFConfig reports the cache as enabled, runs a ClearCacheTask with StorageHandler.MSG_DELETE_EXPIRED on the NNFExecutor. Nothing in it uploads. MSG_UPLOAD_BATCH (value 3) leads to uploadEvents with an Integer event type. uploadEvents also posts the same message back to itself with a delay when an upload is already running. I'll name the constant MSG_UPLOAD_EVENTS to match the method it triggers, and name the start method loadUserIdAndClearCache after its two steps. I considered splitting it into two methods, but that would touch the logic. A rename keeps the value 3 and every code path unchanged.

The constant is public, so its callers in NNFTracker have to change along with it: the periodic timer task and requestUpload both build messages with it. Other code may also refer to MSG_UPLOAD_BATCH, and I'll need to check the whole project for that. uploadInstant is private, so renaming it only affects this class. The integer value stays the same, so messages already in the queue behave as before. A test should check that posting message 3 still reaches uploadEvents with the event type passed in. It should also check that MSG_START still loads the user id and clears the cache only when the cache is enabled.